The chat screen misbehaves when the network drops. If a chat request fails, the screen acts on the reply from an earlier request, as if it had just come in, and the user is never told that anything went wrong. The chat list is also filled from a background thread while it is on display, which can leave it out of step with what the list shows. A failed request should lead to a short notice instead of reuse of an old reply. Each successful reply should replace the shown chat, with no duplicated messages.

Right now `doInBackground` posts the request, stores the body in the `response` field and calls `parseChatResponse` right there on the background thread. That method appends `LabeledRecord` entries to `messages`, which backs the adapter of the visible list. Nothing resets `response` before a request. So when `execute` throws, the field still holds the previous body, and `onPostExecute` reads preferences and behaves as though that call succeeded. When `response` is null, the runnable does nothing at all, so the user sees no feedback. The send path clears `messages` before `fetchChat()` without telling the adapter. The list therefore changes underneath it.

I want `response` set to null at the start of each request, so that null reliably means this request failed. I also want the parsing moved out of the background thread into the UI-thread runnable in `onPostExecute`, just before the preferences are read, so `messages` only changes on the thread that draws it. I could instead keep parsing in the background and post only `notifyDataSetChanged`. That still leaves the list mutated off the main thread while it may be laid out, so moving the parse is the cleaner fix. When `response` is null, I show the same "Internet connection is too slow" toast the timeout path uses elsewhere. The other screens get the same reset-to-null handling, so the behaviour stays consistent across them.

Because the server returns the whole chat on every call, `parseChatResponse` should clear `messages` itself once it has the "data" array, rather than relying on each caller to clear first. Clearing there, after the JSON lookups, means that a reply missing "record" or "status" ends in the catch before anything is cleared. A malformed entry partway through still leaves the earlier entries in the list, as the doc comment says. The send path keeps its own clear, but it now calls `chatAdapter.notifyDataSetChanged()` so the adapter sees the emptied list. `messages` is probably always initialised before a reply arrives, which is worth a check because the new clear does no null test. The doc comment on `parseChatResponse` has to say UI thread instead of background thread.

A test should pin down four things. After a successful fetch, a failed one shows the toast and does not reuse the earlier body. Two successive successful replies leave each message listed once. `parseChatResponse` runs on the main thread. A reply without "data" leaves the current list untouched.